The photo-picking helper in ReleaseDiaryActivity keeps the gallery builder in a throwaway local named like a field (the `m` prefix). That is misleading and adds noise. The gallery should open exactly as it does now, from one fluent call.

Today gotoTakePicture builds an RxGalleryFinal chain: image, multiple, maxSize(num), the Glide image loader, and subscribe with a RxBusResultDisposable. It stores the result in a local called mRxGalleryFinal and then calls openGallery on it. The local is declared as RxGalleryFinal, so subscribe returns an RxGalleryFinal. That means openGallery can be called straight on the result of subscribe. The variable is used only once, and its `m` prefix makes it look like a member field, which is confusing when reading the activity.

I will drop the local and put openGallery at the end of the chain. I won't turn it into a real field, because nothing else needs the builder after it is launched, and keeping one would only hold a reference to the activity. Behaviour stays the same: the same options, the same subscriber with its onEvent and onComplete, and openGallery still runs last, after subscribe. Nothing else has to change. A manual check is enough: pick several images up to num and confirm they still reach mMediaBeanList and the grid.